Picking an image whose URI cannot be turned into a real file path crashes the app. When a user uploads a picture, whether for the settle-in info form, certifications, qualifications, experience, feedback or an avatar, an unresolvable URI throws a NullPointerException before any request is sent. Instead, the upload should stop cleanly, nothing should be sent, and the user should see a short "图片读取失败" (image read failed) error. The behaviour should be the same on every image upload screen, not just this one.

Right now both upload paths in SettlePerfectInfoPresenter wrap WUtils.getRealFilePath(Uri.parse(...)) in Objects.requireNonNull before building a File. The first is the single image in the info submission. The second is the per-image loop over toUploadList that fills the file_0, file_1… parts. When the resolver returns null, requireNonNull throws, and nothing catches it on this path. The existing comments even say so. The result is a crash instead of feedback, and the same pattern is copied across the other image-upload presenters and FeedBackActivity.

I'll resolve the path into a local, check it for null, call mView.showError with "图片读取失败", and return before compressing that image or building its RequestBody. In FeedBackActivity that is showError on the activity itself. I prefer this to catching the NullPointerException because the null is an expected outcome of the resolver, not a programming error. It also keeps the early exit at the point where we still know nothing has been sent. In the loop, a single bad URI aborts the whole batch rather than silently dropping one image. A partially filled part array must never be sent, since the part names depend on toUploadList order. Once the checks are in, Objects is unused, so its import goes in every touched file. The stale "throws" comments get rewritten.

Some presenters call mView.loading() before this point. I still need to check that showError dismisses that loading state, or the spinner may stay up. Tests should pin down two things. A URI the resolver maps to null produces exactly one showError call with that message and no network call. A mixed list in the loop sends nothing at all.